On the home screen, a failed load of a later page replaces the whole task list with the full-page error view, although the items already loaded are still usable. A later page that comes back with no task list can also crash the fragment. Paging failures past the first page should only affect the list footer. An empty or missing later page should simply end load-more.

In the home list request's failure callback, HomeFragment calls taskAdapter.loadMoreFail() and then always calls showError with a reload listener that runs lazyLoad(). On page 2 or later, that error view covers the list the user is scrolling, and tapping it reloads from scratch. The footer already offers "tap to retry". So I'll call showError only when pageIndex == 0, where there is nothing on screen to keep. I'm not moving that call into a separate branch of loadMoreFail, because the footer state is wanted in both cases.

On success, the append path reads t.data, then data.getTask(), and then .size(). Any of these can be null from the server. I'll read data defensively. I'll append only a non-null task list, and call loadMoreEnd when data or its task list is null, as well as when the size is below pageLimit. A null later page then reads as the end of the list, not as a crash. The page-0 branch still needs a look to see whether it handles a null data. The similar paging code in the other screens gets the same null guards. Tests should pin down three things: no error view after a later-page failure, the error view still shows on a page-0 failure, and a null task list ends load-more.